The exchange trade test opens the π open-orders list by building a PaiTradeOrderingFragment directly, so it never checks how a user actually gets there. On the exchange tab, the title bar's right button is meant to take the user to their unfinished orders on the π trade page. If that button is hidden, unwired, or opens the wrong screen, nothing notices. The test should follow the real path: open the exchange tab, confirm the button is visible, tap it, land on the unfinished-orders screen with the π orders showing first, then go on to the order detail and cancel as before.

Right now the test creates a PaiTradeOrderingFragment, hosts it through the `open` helper, reads rows from its PullToRefreshListView, and takes the started detail intent from that host. The fragment loads and lists the entrust. But the entry point users rely on, the titleBarRightBtn on ExchangeFragment, is never touched, so a broken button or wrong target would go unseen. The other tests changed with this one do the same thing for transfer records and the bill filter: they now assert the title button is visible and tap it instead of leaving it untouched.

I'll open ExchangeFragment with the same `open` helper and assert the right button is VISIBLE. Then I click it and build OrderUnfinishedActivity from the next started activity of the tab host. That activity holds its pages in a ViewPager, so I look up page 0 by the pager's tag, "android:switcher:" plus R.id.viewPager plus ":0". I expect that to be the π page, and asserting `instanceof PaiTradeOrderingFragment` pins that order down. The page may not have a view straight after setup, so I wait for `getView()` before reading the list. From that point the row checks stay as they are. The detail intent now comes from the orders activity instead of the old host, since the row click starts it from there.

I need an import for OrderUnfinishedActivity, and I'll use the short PullToRefreshListView name. That probably needs its import checked, because the old line used the fully qualified name. The test should pin down four things: the button is visible, it opens OrderUnfinishedActivity, page 0 is the π fragment, and its rows still lead to TradeOrderDetailActivity and the cancel flow.